In the attendance make-up request screen, the field that holds the chosen date is called `wordDate`, a typo for "work date". The misspelling makes the code harder to read and search, and it does not match the `tvWorkDate` view it feeds. The field should have the correct name everywhere it is used, and the screen's behaviour should stay exactly the same.

The private field `wordDate` in `ApplyAttendanceActivity` is a misspelling of "workDate". The date picker's `onDatePicked` callback sets it from `TimeUtil.dateFormat(year, month, day)` and also writes it into `tvWorkDate`. The submit path checks it with `TextUtils.isEmpty` first, before the time slot and the reason. It then passes it to `mPresenter.submit` together with `chooseTimeInterval.getDictValue()` and the reason text. Nothing is wrong at runtime. The name just doesn't match the view and the domain, so a search for "workDate" misses it.

The fix is a plain rename to `workDate` at every use: the declaration, the emptiness check, the submit call and the two statements in the picker callback. The field is private, so no other class can reference it and no other file should need to change. The presenter's parameter names are separate and I leave them alone. Behaviour stays identical: the same "请选择日期" toast when the date is missing, and the same arguments in the same order to `submit`. A test only needs to confirm that the date picked is the date submitted and that an empty date still blocks submission.